The delivery model's accessors and builder methods are named after cities and warehouse names, but they carry a shipment (delivery variant) id, a warehouse id, and the id of the product or cart item. Callers in the cart, the product screen and the delivery sheet read as if they pass city data, which makes matching logic hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

Today the mapper reads getCityName() as the shipment id and getWarehouseName() as the warehouse id. In mapDelivery it matches a warehouse whose id equals the second value and one of whose shipment ids equals the first. findDeliveryOption does the same lookup and passes getCityId() into the selection's warehouseId. The values are correct; only the names are wrong. CartPresenter fills cityName with the selected delivery variant id and cityId with the cart item id, and ProductFragment uses the product id for cityId. I want the public surface to read getShipmentId, getWarehouseId and getItemId, with matching builder methods. I am leaving the private fields and the Parcelable layout as they are so that parcelling does not change. Renaming the fields can come later.

Every call site has to move at once: the mapper, both builder call chains, and the Kotlin property access in DeliveryBottomSheetFragment, which becomes model.itemId for analytics. I also need to update the mapper's Javadoc and the DeliveryModel class comment. The setWarehouseInfo comment still talks about warehouseName and cityName, and I will probably fix it too. In findDeliveryOption, the DeliverySelection builder feeds selection.getShipmentId() into warehouseName and selection.getWarehouseId() into shipmentId. That crossing looks suspicious and needs its own look; it is not part of this rename. A test should build a model through the new builder methods and check three things: mapDelivery still produces the variant section only when both ids match, null or empty warehouses still give an empty list, and findDeliveryOption still finds the expected warehouse and shipment.